The base channel fragment keeps the parsed bluepay sub-list in a field called `items2`. That name says nothing about what it holds and sits next to `items`, so the two are easy to mix up in the subclasses that read them. The parsing loop also builds a throwaway list on every pass that is never used. The field should get a name that says it holds bluepay channels, with every subclass updated, the dead code dropped, and no change in behaviour.

Today `M_BaseChannelFragment` holds two protected lists: `items` for the regular channels and `items2` for the `B_ItemChannel` entries that `processBluePayChannel` builds from a JSON array. The header setup turns on the back button only when `items2` is non-null and non-empty. `B_CardChannels` reads `items2` to cap its column count, to feed `B_GridChannelAdapter`, to pick the default `selected_channelID` from element 0, and to look up the name of a clicked item. `M_GridChannelFragment` also reads it when it works out `numColumn`. Inside the parse loop, each pass creates a `list_channel` ArrayList that nothing ever touches.

I'll rename the field to `bluepayItems`. It matches the method that fills it and the comment that already calls it the bluepay sub-list, and it separates it clearly from `items`. I'm renaming rather than moving the list into a subclass because both the base header logic and at least two subclasses depend on it. Since the field is protected, every subclass that uses it has to change in the same step or the build breaks. There are probably more users beyond the two I know of, so I'll search the whole project for `items2`. I'll also delete `list_channel`. While I'm in `convertDpToPx` and the bluepay `onSuccess` handler, I'll inline their single-use temporaries.

Nothing at runtime should change. Parsing still reads `img_url`, `last_update`, `name` and `index` as strings, and a `JSONException` is still caught and printed. A test should check three things: the back button appears only when the bluepay list is non-empty, the column counts come out as before, and the default selection is still the first bluepay item's name.